CarrierHelper still reaches the Engine through older accessors for the user's "carrier not in list" setting and for carrier lookups. Other classes already use the consolidated configuration reader and carrier data manager. CarrierHelper should read from those same sources so carrier names and network names stay consistent across the app.

Today CarrierHelper picks its placeholder for an empty carrier name by checking Engine.getInstance().getUserSettings().isCarrierNotInList(). If that is true the name becomes "Carrier Not in List", otherwise "NOT SELECTED". getNetworkName looks up the CarrierResp through getCarrierStore().getCarrier(carrierName). Elsewhere, ConnectivityReceiver, SelectCarrierActivity and SettingsPhoneDetailedActivity are moving to getConfigurationReader() and getCarrierDataManager(). That leaves this class as a user of accessors the rest of the code is dropping, and they may disappear or drift out of sync.

I am only swapping the receivers to getConfigurationReader().isCarrierNotInList() and getCarrierDataManager().getCarrier(carrierName). The placeholder strings, the TextUtils.isEmpty check that treats null and "" the same, and the null handling in getNetworkName all stay as they are. I still need to confirm that both new accessors expose these exact methods with the same meaning. A test should pin both placeholder branches and a network-name lookup for a known and an unknown carrier.